The named player modes on PlayerMode (WATCH_WHILE_MAXIMIZED, NONE, WATCH_WHILE_FULLSCREEN and the rest) are declared but never assigned, so each one is null. Code that keys behaviour off the current mode cannot tell the modes apart or use them as stream values. Each named mode should be a real, distinct instance that can be compared by identity.

Right now PlayerMode declares its mode constants as bare statics. NONE is typed PlayerMode and the rest are typed Object, and none has an initializer, so every one of them is null. Any check of the form "is the current mode WATCH_WHILE_MAXIMIZED" therefore matches every mode that is null. Seeding a stream with one of them, for example ValueSubject.createDefault(PlayerMode.WATCH_WHILE_MAXIMIZED) in the new panel-insets test, probably just pushes a null, which the stream may reject or pass downstream as meaningless.

The smallest fix is to give each constant its own new PlayerMode(). That makes the modes distinct by reference and non-null, and it leaves the field types and flags untouched. Converting to an enum is tempting, but it would change the types callers rely on, so I'm keeping the declared types. A field-by-field default-flag setup is out of scope. The instance flags such as active stay false by default, so no mode carries meaningful flags yet. I'll add a class comment saying that each mode is its own instance. The Robolectric test drives the mode stream with WATCH_WHILE_MAXIMIZED and checks that the insets and bounds come from the provider of the current surface. That test pins down that the constant is a usable value.